When a user types a price that is not a valid number into the money field and then publishes or saves a video, the app crashes. Malformed input like a lone dot or stray characters should be tolerated and treated as no price.

In PublishVideoFragment, two places read edMoney when isCommon is not true. Each trims the text and, if it is non-empty, calls toFloat() on it. The first multiplies the result by 100 before assigning it to mPublishVideoBean.price, and the second assigns it as is. The emptiness check does not guard against content that fails to parse, such as ".", "-", or a pasted value with a comma. In those cases toFloat() throws NumberFormatException and the fragment crashes.

I'll switch both calls to toFloatOrNull() and fall back to 0f, which matches what an empty field already yields. In the first site the fallback has to be parenthesised so that the multiplication by 100 applies to the parsed value. I'm not adding input filtering or a validation message for now, so the flow stays unchanged. A test should feed "." and "abc" through both paths and expect a price of 0f, and feed "1.5" and expect 150f and 1.5f respectively.